The Room adapter that deletes hotseat apps is written against unreadable types and method names such as i3.i_2, o3.e_2, d(), b() and j0(). It should use the real Room and SupportSQLite names, so it is clear what the class overrides and binds and can be maintained like the sibling adapters.

Today HotseatAppDeleteAdapter extends i3.i_2 and takes an i3.p_2 database. It overrides d(), which casts the entity to HotseatApp and calls j0(1, entity.id), and b(), which returns the DELETE by `id` query. From their roles these are clearly Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery and bindLong. The opaque names hide that. I am moving the sibling adapters (hotseat update, home screen update and delete, notification badge) to the Room names at the same time, so this class should match them. I will use fully qualified names here instead of imports, to follow the hotseat update adapter.

The behaviour stays the same. The query text, the single parameter at index 1 and the id-only match do not change. Whatever constructs this adapter has to pass a RoomDatabase, and the calling DAO code still needs a look. A test should delete a hotseat row by id and check that only that row goes, whatever the entity's other fields hold.